The holiday module's response beans, such as the homework description bean, still live in the shared model package. Other code, including the API client, now expects them inside the holiday module. The base presenter's view and context fields are also being renamed to the project's m-prefix convention. Because of this, the holiday and Tai-WK presenters no longer line up with either change. The personal homework description screen should keep working exactly as before: the same loading, error handling and display, with nothing else different.

HomeWorkPersonalDescPresenter shows loading, then calls getHolidayWorkDesc through ApiClient.create with the base URL and the context. It hides loading on both the response and the failure paths. On HTTP 200 it passes the body's code and message to ApiErrorHandler and then shows the body. On any other status it reports the status code and shows null. On failure it shows null, reports -1 and hides loading. The logic is fine. What breaks is the file's references. HolidayWorkDescBean is imported from the old model.holiday package, while ApiClient now imports it from modules.holiday.bean.response. The presenter also reads view and context, which the base presenter probably now exposes as mView and mContext.

The fix is to change the import and rename the field references. I am not restructuring the callback. It could be moved onto a shared request helper that handles loading automatically, but that would change behaviour, and this task is meant to be a move and a rename only. This presenter hands the code to ApiErrorHandler before showing the body, while the report and Tai-WK presenters show the body first. I am keeping each presenter's existing order. A 200 response with a null body would still throw when its code is read. That is an existing risk and outside this task.

The same mechanical edits apply to HolidayWorkReportPresenter, TaiWkInfoPresenter and TaiWkListPresenter. Any other consumer of the moved beans or the renamed fields, such as contracts and views, still needs a look. A test should check three things: loading is shown and hidden on success, on a non-200 status and on failure; showHolidayWorkDesc receives null on the non-200 and failure paths; and ApiErrorHandler receives -1 on failure.